Approval requests in a governance tree need two guarantees that nothing currently pins down. A member of a tree must act on the root's promotion: starting an approval from a child puts the root in transition and locks the tree against new joins, and cancelling from the child ends it. Once the root's request is approved, the child moves to the new stage too. A vote on a request that was cancelled and replaced must be refused, and must leave that old request without responses. Without this, tree promotions and stale votes can quietly misbehave.

The approval flow tests cover voting on a single governed artifact, but not how approval calls behave when the record belongs to a governance tree. They also do not cover what happens to a request that has already ended. Related work elsewhere reworks how the approval forest and the lifecycle detail are assembled, so I want tests that fix the expected behavior of the tree and of stale requests before relying on them.

For the tree case, I build a Billing service governed on its own and join a Manual document under it with GovernanceTreeApi.joinGovernanceTree. I then fetch the child's record through GovernanceApi.getGovernanceRecord. When I start an approval on the child, I expect the root's getInTransition to be true. I also expect a further join under the child, a Guide document, to return false because the tree is locked. Cancelling through the child should clear the root's transition. After that I request approval on the root and have bob vote for "qa" and carol for "role:architect". The child's state should then be stage("production"). That shows the child moves with the root's promotion rather than keeping its own stage. I need the GovernanceApi and GovernanceTreeApi imports for this.

For stale requests, I hold the first ApprovalData, cancel it, and request again so a newer request is running. A vote by bob on the old request must throw LifecycleIllegalAccessException. I catch that exception explicitly and call fail() if nothing is thrown. Afterwards the record should still be in transition, because the new request must not be disturbed. The old request's getResponses() should be empty, so the refused vote is not stored on it. The edge I care about is that the refusal happens before any response is saved, not after.

These tests lean on the existing helpers in the test class, such as governed, requested, vote and stage. I should check that vote accepts the role-qualified form I pass. I should also check that the default process used by governed leads from a requested approval to "production" with these two voters. If the implementation currently lets votes land on ended requests, or lets a child start its own promotion, these tests will show it, and the implementation will need a look.